The billing and subscription controller methods are being reworked to return a more general response type instead of each call's specific response class. The purchase dialog, like the credit and gift screens, assigns those results straight to specific response variables, so it no longer builds. The dialog must keep working exactly as before: purchase an audiobook, refresh the credit balance, report retail purchases with the saved payment method. It only needs to accept the new return types.

Today `PurchaseDialog` calls `billingController.purchaseAudiobook`, `subscriptionController.getSubscriptionDetails` and `billingController.getSavedPaymentDetails`, and stores each result directly in a `PurchaseAudiobookResponse`, `GetSubscriptionDetailsResponse` or `GetSavedPaymentDetailsResponse`. Once those controller methods are declared to return a shared supertype (probably `CommonResponse`, which still needs a look), these assignments stop compiling. The smallest fix that leaves the flow alone is to cast each result to the concrete type the code already expects. I could instead make the controller methods generic or keep typed overloads. But the same cast pattern is going into `BuyExtraCreditActivity` and `BuyGiftCreditActivity`, so casting keeps every caller consistent and leaves the controller signatures as the other files define them.

A cast on null yields null, so the existing `!= null` and `ResponseStatus.SUCCESS` checks still guard every path. The `availableCredit` value of -1, meaning the balance is unknown, still behaves as its comment describes. The risk is a controller that returns some other subclass, for example a generic error response, for one of these calls. That would now throw `ClassCastException` rather than fall into the failure branch, so the controller implementations need checking to confirm they always return the matching concrete type. Any other callers of these methods in files I haven't touched need the same treatment. A test should pin down three cases: a successful purchase with subscription and saved payment details present, a null purchase response, and null subscription details leaving the credit unknown.